Two test classes each fake "the user signed in elsewhere" by reaching into the stub server's store and overwriting a user's token themselves. The commission tests and the money transfer tests should share one way of ending a session, so the setup stays consistent across suites.

In the commission tests, openRefused logs in and then grabs TestSupport.server().store. It locks it and sets byMobile(mobile).token to "signed in elsewhere", so the next call from the screen gets no body and a toast shows. MoneyTransferTest has its own private endSession() that does the same thing under a store lock, with "9000000006" fixed in the code. That makes two copies of a detail about how the stub server rejects a session, and the Store import exists only for this.

I'll move it into TestSupport as a static endSession(mobile). It takes the mobile as a parameter because the commission test passes different users. It keeps the synchronized block on the server's store, since the server probably reads tokens from another thread. openRefused then calls TestSupport.endSession(mobile) and drops the Store import, and the two money transfer call sites pass "9000000006" explicitly. The tests themselves don't change. They should still wait for the toast count to rise or for errorWrongResponse after the session ends.